Quitting with unsaved changes has two faults. If I choose Save at the prompt and then cancel the file dialog, the application quits anyway and the edits are lost. With two modified windows, if I answer Don't Save for one and Cancel for the other, the quit stops, but closing the first window later no longer asks about its changes. A cancelled or failed save, or a Cancel in any window, should stop the whole quit. Every window should still ask about its changes afterwards. The quit integration test needs to cover both cases.

Today the scripted program in QuitIT makes one edit. It then does Quit and Cancel, prints "still running", and then does Quit and Don't Save. The test expects "started\nstill running: true\n", exit code 0 and no leftover WingGeom temp files. It never picks Save at the prompt, never uses a second window, and never checks that a window still asks after a cancelled quit. As I read the quit and close handlers in WingGeom, choosing Save calls doSaveAs and then goes on to dispose the window. A cancelled file dialog therefore still lets the quit finish. The isQuitting flag is an instance field, so a Cancel in one window only clears that window's own flag. A window that already said Don't Save stays marked as quitting and probably closes later without asking.

The application side will treat a Save as cancelled when the window is still marked modified after doSaveAs. It will make isQuitting static so that one Cancel clears it for every window, and it will map CLOSED_OPTION to Cancel. Gui.chooseFile will take a null file to mean "cancel the file dialog". This file's job is to drive those paths end to end through a real quit.

I'll extend the script. After the first Cancel, it does Quit, Save and chooseFile(null), then prints "still running" again. Next it does New, finds "untitled 2", types into it and quits from it. It answers Don't Save to the first prompt and Cancel to the second. It then closes the second window, expects a prompt, answers Don't Save and prints "asked again". Finally it does Quit and Don't Save. The expected output becomes "started\nstill running: true\nstill running: true\nasked again\n", and exit 0 and the temp-file check stay as they are.

An exception in the script, such as a dialog that never appears, could otherwise leave the Swing thread alive until the 30-second waitFor runs out. To avoid that, I'll wrap the script in a try/catch that prints the stack trace and falls through to System.exit(3). The failure then shows up as a wrong exit value, with the trace in the captured output.